The payment-access staff screen test only covers an owner with a short staff list. With more staff than fit on screen, Save on the "all staff" access screen needs to still work. The test should cover a list longer than the window (J46).

Right now allStaffAccessIsSaved builds an owner with a single staff member through PayrollSupport.ownerWithStaff. It then opens PaymentAccessStaffActivity and waits for the "all staff" label. A list that short fits on screen, so the test never reaches the case where the staff list runs past the window. In that case rows are recycled and the Save action may not stand on the whole list. I want more staff before the screen opens, so I'll post twelve extra employees through StartSupport.call to /api/v5/employees with the owner's token. They get indices 10 to 21, distinct names and phones, and a monthly salary, and nothing more is needed at setup.

The rest of the test keeps its settle-and-save flow. The assertion still has to hold once the list is longer than the window. Row lookups elsewhere now scroll a RecyclerView position by position to find rows, so off-screen staff should be reachable the way a user reaches them. Whether this screen's save logic already copes with off-screen rows still needs a look.